The liveness flow reports its outcome through CTIDResult codes written as bare string literals such as "0", "1", "2" and "3". These are spread across the activity, the cancel click listener and the liveness listener. Nothing names what each code means. A typo or a mismatch between call sites would go unnoticed, and callers have no single place to look up the meanings. The codes should be defined once with meaningful names and used the same way everywhere, without changing the values callers currently receive.

Today every result path builds a CTIDResult and calls setCode with a literal. In SilentLivenessActivity, the missing-permission branch uses "3". The camera exception in setup and onCameraError both use "1", with the message "CAMERA_ERROR". The interruption path, taken when the activity is not finishing, uses "2" with the message "取消". CancelClickListener also sends "2". LivenessListener sends "0" on success and "1" on errors and failed detection. The meanings live only in the messages and in readers' heads.

I'll introduce a CTIDCode constants holder in com.valmeza.ctid.constants. It gets CTID_SUCCESS, CTID_CLIENT_ERROR, CTID_CANCELED and CTID_PERMISSION_DENIED, each mapped to the existing values. Then every literal in these three classes is replaced by the matching constant. I'm using plain String constants rather than an enum because setCode takes a String. An enum would force changes to CTIDResult and to any consumer comparing codes. Constants keep the wire values byte-for-byte identical. The messages, callback calls and finish() behaviour stay as they are; only the code source changes.

The main risk is mapping a literal to the wrong name. In particular, both camera failures must stay "1" alongside the SDK errors, and both cancel paths must stay "2". It would be worth searching the rest of the project for other setCode literals and for consumers that compare against "0" to "3". Those could probably switch to the constants too. A test should assert the exact value of each constant, so the public codes cannot drift. Ideally it should also check that the cancel and camera-error paths deliver "2" and "1" respectively.